Logging across the SDK is inconsistent. Some calls use long level names like Logger.warn and Logger.debug, and others pass a level to Logger.log with named arguments. The SDK should use one short, uniform logging style everywhere. That makes call sites easier to read and review, and it keeps them consistent with each other.

In ReverseGeocoderService the reverse-geocode result chain logs through Logger.warn in doIfLeft, including the failure value in the message. It logs through Logger.debug in doIfRight. Other call sites spell the same thing in different ways: Logger.info, Logger.error, Logger.log with a LogLevel argument, and in one place Logger.error with a plain message argument instead of a lambda. I'm moving every call site to the single-letter forms d, i, w and e, always with the tag and a lazy message lambda.

Each call has to keep its current level and message text. Here the failure stays a warning and success stays debug. Nothing about the chain itself changes: map(::toDomain), toResult and the timing all stay as they are. The doIfLeft and doIfRight callbacks still run before mapping.

I should probably check whether the old long-name methods are still used anywhere once the migration is done. A test mostly needs to pin down that the levels stay the same for the failure and success paths.